The Robolectric account tests duplicate small helpers. Typing into an EditText, waiting for a toast, and waiting for LoginInfo's GetUserInfoThread to finish are each copied across several test classes, and AccountInfoTest reaches into AccountTest for type and toast. These should live in one shared place so tests stop drifting apart.

In this test, after the login page shows the mobile, a waitFor polls Thread.getAllStackTraces() until no thread whose class simple name is GetUserInfoThread remains. The reply of that thread sets the login again. AccountTest has the same loop inline after building LoginInfo. I am pulling it into a package-visible static accountLoaded() here and having AccountTest call AccountInfoTest.accountLoaded(). The comment about the reply becomes its javadoc. The wait stays in this class because it belongs with LoginInfo's flow and is not general enough for StandInTest.

type and toast are another matter. AccountTest defines both, ReadingTest its own toast, and InjuryVisitTest, AskLawyerTest and CalculatorTest their own type, so I am moving them into StandInTest as protected statics. That lets me drop the static imports from AccountTest here, and the now-unused EditText imports go in the classes that lose type. Nothing changes in behaviour, so the existing tests should still pass as they are.